The high-low showcase chart currently fits its vertical axis to the closing prices only, so the high and low bars of many items run past the top or bottom of the plot and get cut off. The axis should be scaled so every bar is fully visible, from the lowest low to the highest high across all series, because a clipped bar gives a misleading picture of the price range.

Right now the plot takes a CombinedDataset and a stock HighLowRenderer. By the comment I want to carry into the code, that dataset reports only its closing values when asked for a range. The renderer's range lookup therefore produces bounds that ignore the highs and lows it actually draws, and the range axis is fit to the closes. Reworking CombinedDataset to report OHLC bounds would affect every user of that class and probably reach beyond this showcase. So I'll do the fix locally instead. I'll use an anonymous HighLowRenderer subclass that overrides findRangeBounds(XYDataset), casts the dataset to OHLCDataset, and grows the result with Range.combine over a new Range(low, high) for each item in each series.

Edge cases: the cast assumes the dataset is an OHLCDataset, which I'm relying on CombinedDataset to be here. If there are no series or no items, range stays null, which is what findRangeBounds returns for an empty dataset anyway. A low greater than a high would make the Range constructor throw, so I'm trusting the data. Tooltips and the other setup are unchanged. Imports for Range, OHLCDataset and XYDataset need adding. A test should check that the returned bounds equal the minimum low and the maximum high over all series and items, not the closes.